The equals methods in our model classes, AddUser among them, are hard to read and review. Each comparison re-casts the argument, so AddUser's eleven-field check is one long line of repeated casts. I want these methods cleaned up across the models so a reviewer can easily check which fields are compared. The equality semantics must stay exactly the same.

Today AddUser.equals returns true for the same reference. Otherwise it checks that obj is an AddUser, then compares authId, createDate, email, modifyDate, message, name and userImage through Intrinsics.areEqual, and selectedBusiness, success, totalBusiness and userId with ==. Every one of those eleven comparisons casts obj to AddUser again. The cast clutters the line and makes it hard to spot a field that is missing or swapped. The doc comment asks that every field here also appear in hashCode, and that check is only practical if the field list is readable.

I'll use pattern matching with instanceof to bind the argument once as that, and rename the parameter to other. The short-circuit order stays the same, so a null or foreign type still returns false before any field is read. The null-tolerant areEqual calls and the primitive == checks behave as before. This needs a language level that supports instanceof patterns, which the build probably has but I should confirm. I'll make the same edit in the sibling models so they stay consistent. A test should pin down reflexivity, false for null and for other types, and inequality when any single field differs, one field at a time.